In `setTextStyle`, the text-size setting for `DDTextView` and `DDEditText` casts `mStyleConfigInputText` to `DDComponentStyleConfigWidgetInputText` even though every neighbouring style call reads the field directly. The cast is redundant noise that makes the styling code inconsistent and harder to read. It should go, with the resulting text size left unchanged.

`setTextStyle` applies the input-text style to either a `DDTextView` or a `DDEditText`. For text size it writes `((DDComponentStyleConfigWidgetInputText) mStyleConfigInputText).textSize`. For text colour, bold, hint colour and the rest it reads `mStyleConfigInputText` directly. Those direct reads compile, so the field's declared type already exposes those members. The cast on `textSize` is therefore redundant, provided the declared type of `mStyleConfigInputText` also exposes `textSize`. I should confirm that in the field declaration, since a field in a base class could be hidden and the cast would then pick a different one.

If the field is already typed as `DDComponentStyleConfigWidgetInputText` or something that exposes the same `textSize`, dropping the cast in both branches changes nothing at runtime. It also removes a possible `ClassCastException` if a differently typed config were ever assigned. I'm not restructuring the duplicated TextView and EditText branches, just making the size line match its neighbours. A simple test should set a known `textSize` on the style config and check that both view types get that sp size.